When group items jump back several levels, or start deeper than level 1, the groups tree builder can climb past the root to null and then fails. Freshly filled items also don't appear until something else refreshes the view. The tree should build safely and show its new children right away.

When itemLevel is below currLevel, the fill loop climbs one parent per level step, from currLevel down to itemLevel. Its only guard is tempRoot != null, so if the items start deeper than level 1, the walk goes past _root to null. Attaching the next new node to that null tempRoot then fails. The fix I want is to stop the climb at _root itself, since _root is the top we own. A jump of several levels that reaches _root early should simply stay there. I prefer this to clamping the level arithmetic, because it keeps the loop shape and covers any uneven starting depth.

Separately, children are added to the nodes directly rather than through the model. The JTree probably never hears about them, so I'll call _treeModel.reload() after the loop, before the first-fill root expansion.

Tests should fill items that start at level 3 and then drop to level 1, and check that every node ends up under _root. They should also check that the children are visible in the view.